SwitchingCallback is declared against an RxJava functions interface named g_2, whose three-argument method is called a. That type and method name are unclear and do not match RxJava 3's real three-argument function type. The class should implement the standard Function3 so it can be used with RxJava's three-source combining operators.

SwitchingCallback implements several RxJava functional interfaces and chooses its behaviour by caseId. Its three-argument method is called a, and it belongs to io.reactivex.rxjava3.functions.g_2. That method ignores caseId and always builds WalletState.Loaded from two collections and a Boolean, in argument order. It is unclear what g_2 is, and RxJava's three-source operators expect Function3 with an apply method. I will switch the implemented type to io.reactivex.rxjava3.functions.Function3 and rename a to apply. The body stays as it is.

Since the class also implements Function and BiFunction, apply ends up overloaded by arity. The raw Object signatures should keep those overloads separate, but I should check that they compile together. MultiFunction makes the same move to Function3<Any, Any, Any, Any> and routes its apply to merge, so I should also look for any other callers of g_2 or a. A test should feed apply two collections and a Boolean and check that a WalletState.Loaded comes back with the values in argument order, whatever caseId is.